The market tab's ranking pages all ask the same A-share list. The 2990 request always goes out with 25 as its first field, and the only thing a page can vary is the market byte. So the 港股 and 科创板 tabs cannot rank their own shares, and each tab's "更多" full list is just as wrong. The rankings also never refresh while a page is open. Each tab should rank its own list, and the rankings should refresh every 5 s, as the 指数 page does.

Today buildRankPacket(mask, market, sort, count) always writes the short 25 first. After that come the mask, the market byte, and the sort. Subclasses such as MarketHKFragment could only override the market byte, but that byte is really the figure being ranked: 1 for change rate and 3 for amount. It does not choose which shares are ranked, and that choice sits in the first field. I am making the list a parameter through a new overload. The old four-argument form stays and forwards with the A-share list, so other callers keep their current behaviour. Pages will override listOf(index), and MarketListScreenFragment will take its list from the MarketVo id. The "sequenceID" extra will then carry only the ranked figure.

For refresh, I would rather reuse the existing PacketRequest objects than rebuild a packet every 5 s. A request probably drops its packets once they are sent, so sendPacket should set keepPackets to true, which lets sendRequest(request) resend the same request. Because that happens inside sendPacket, every request sent through it will now hold its packets. Tests should check that each tab's first field matches its own list, that the market byte and sort come through unchanged, that "更多" passes both list and figure, and that the requests are sent again after the period while the page is shown.